The add-device connection screen still sends users to the old main screen, both when it gives up waiting for the device and when the user cancels the dialog. The app's home is now a different screen, so these exits should lead to the current home page with the same refresh behaviour. Otherwise the user lands on an outdated screen.

ConnectDevActivity leaves in two places. After it stops the online check and the progress, it calls MainActivity.toMainActivity(this). In the dialog's cancel handler it calls MainActivity.startActivityWithRefresh(ConnectDevActivity.this, 0) and does not finish itself. Home now lives in AppHomeActivity under com.garviza.app.ui.home. Callers such as AddDeviceActivity, HubDetailFragment and SettingActivity are moving their startActivityWithRefresh and startActivityByDeleteDev calls over to it. So I only swap the import and the receiver class here and keep the method names and arguments as they are. That means toMainActivity(this) and refresh code 0 stay unchanged. I am not adding a redirect inside MainActivity, because these callers are being pointed straight at the new class.

This assumes AppHomeActivity has static toMainActivity(Context-like) and startActivityWithRefresh(activity, int) methods that keep the old meaning of the refresh code. I still need to check that, and check that code 0 is handled the same way. A test should confirm that both the timeout path and the cancel button start AppHomeActivity with refresh code 0 on the cancel path. It should also confirm that ConnectDevActivity stays unfinished after cancel.